The MVP base dialog fragment hands its presenter a lifecycle through an unclear field, `l0`, that does not match the presenter's `setLifecycleOwner` signature, which now takes a `LifecycleRegistry`. The dialog base should give the presenter the fragment's own lifecycle so it compiles and behaves like the other MVP base classes.

In `onViewCreated`, `MvpDialogFragment` takes the presenter from the view model and calls `setLifecycleOwner(l0)` before attaching the view and setting schedulers. The meaning of `l0` is unclear. The `MvpPresenter` interface now declares both `setLifecycle` and `setLifecycleOwner` with `androidx.lifecycle.LifecycleRegistry`, so the argument has to be a registry. The sibling bases (`MvpFragment`, `MvpBottomSheetDialogFragment`, `MvpActivity`) get the same treatment. I pass `getLifecycle()` cast to `LifecycleRegistry` and import that class. I don't change the presenter interface to take `Lifecycle` or `LifecycleOwner`, because the other bases are moving to the registry too.

The cast depends on the fragment's `getLifecycle()` returning a `LifecycleRegistry`. That is probably true for androidx fragments, but I still need to confirm it. Presenter implementations of `setLifecycleOwner` still need a look to match the new type. A test should check that after view creation the presenter holds the same lifecycle object the fragment reports, and that it follows the fragment's state changes.